The reward-ad listener methods are named for the wrong events. The reward video manager reports "video finished" through onAdShow, "reward granted" through onAdSkipped, "skipped" through onAdExposure, "play started" through onAdTimeout, "loaded" through onAdCompleted and "load error" through onAdError. Anyone implementing the listener has to keep a translation table in their head, and the comments in the ad manager repeat the confusion. Each callback should be named for the event it actually reports, with behaviour unchanged. The interstitial, banner and native listeners have the same problem and need the same treatment.

Right now RewardVideoManager fires callbacks whose names have nothing to do with the SDK events that trigger them. onAdVideoComplete calls callback.onAdShow, onAdReward calls onAdSkipped, onAdVideoSkipped calls onAdExposure, and onAdShown calls onAdTimeout. A successful load calls onAdCompleted and a load error calls onAdError. The consumer in AdManager's rewardListener is written against these names, so onAdTimeout is where it sets rewardPlaying and onAdSkipped is where it grants the reward. This works, but only because both ends agree on the wrong names.

The fix is to rename the AdInteractionListener methods so each one says what it reports: onAdVideoComplete, onAdVideoSkipped, onAdReward, onAdLoadError, onAdReady and onAdShow. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two vocabularies alive and double the work for every implementer. onAdFailed, onAdClicked and onAdClosed already read correctly, so they stay as they are.

Because the old onAdShow means something different from the new onAdShow, a name that merely compiles is not proof it is right. I have to move every body to match the event, not the old name. In rewardListener, that means rewardPlaying = true belongs under the new onAdShow and the clearing belongs under onAdVideoComplete. The class comments need the same update. The interstitial AdListener (onShow, onComplete, onReward, onLoad), the banner callbacks and the native onClickView get the same treatment in their own files. Their other implementers probably need a look too.

The tests should pin down the event order through their expected strings. For a reward ad that order is ready, show, video complete, reward, closed, then ready again for the next preload. For an interstitial it is onReady, onShow, onVideoComplete, onClose, onReady. Failure paths should report onLoadFailed and onBannerLoadError.